The savings-book screen has three display bugs. First, the invitation list is reloaded every time the fragment starts. It overwrites the history list even when the user is on another tab, so that tab suddenly shows invitations. Second, the success path that returns to the home screen pops the wrong back stack. It can also crash if the fragment is already detached. Third, recycled list rows without a photo or video can still show a media button left over from an earlier row. Each tab should show only its own content, and leaving the screen should be reliable.

Right now getInvitations runs from onStart, rebuilds invitationList, and calls historyAdapter.setItems with it whenever the response is not null. That is wrong whenever another tab is active, because the same adapter backs that tab. The tab state is already encoded in the buttons: the active tab's button is disabled. So I'll refill the adapter only when invitButton is not enabled. The cached list still refreshes either way, so switching to the invitation tab later uses fresh data. Adding a separate tab flag would duplicate that existing state.

In the success callback, the code pops getActivity().getFragmentManager(). That is the platform manager, but this screen was pushed through the support manager, so the entry that gets popped is probably not this screen's. getActivity() is also dereferenced without a check, even though the failure path guards it. I'll switch to the fragment's getFragmentManager() and bail out early if the activity or manager is null. That early exit must still call loadingView.close(), or the spinner stays up forever. The ECHomeFragment replacement then runs only when a manager exists. I should check that the replace call already goes through the same support manager.

In the adapter's getView, media is shown only when a message has a url (photo preferred) or a video. Nothing ever hides it again, so a recycled row keeps a stale button and click listener. I'll reset it at the top, before the ECInvitation branch: set it to GONE and clear the listener. Invitation rows, which never show media, then come out clean too. The outdated comment about stale buttons goes.

Tests should pin three things. An invitation response arriving while another tab is active must leave the adapter's items unchanged. A detached fragment on success must close the loader without crashing. Scrolling a mix of media and non-media rows must never show media on a row that has none.